The no-argument callbacks in this code are typed with a project-local interface, NoArgFunction, and elsewhere with Lambda0 and Lambda1. Kotlin's function types are used in the same places. The click actions, state providers and remembered lambdas passed into clickable, iconButton, settingsRow and similar helpers should all use the standard kotlin.jvm.functions.Function0 and Function1 interfaces instead. Then callers, implementers and the UI helpers agree on one type, and no cast can fail at runtime when a real Kotlin lambda is passed in.

Today MultiContentLambda casts its incoming arguments to NoArgFunction. That covers the two button providers in the account card (case 0), the value provider in case 4, the remembered uriLambda passed to ClickModifiers.clickable, and the OffsetLambda handed to contentLambda.call. The implementers follow the same split: OffsetLambda and TaggedAction implement NoArgFunction, and StateActionLambda, NavigatorLambda, BackupActionLambda and others implement Lambda0. The callers cast to the interface they expect, so a value built with one interface and read as another would fail the cast.

I am moving everything to Function0 and Function1 rather than keeping a bridge between the local interfaces. A bridge would keep the parallel types alive. Kotlin's own interfaces are what compose-style callers and Kotlin lambdas already are. In this file the change is only the import, the casts and the declared types of the locals. The logic, slot caching and call arguments stay as they are. OffsetLambda and TaggedAction switch to implementing Function0, and they need a look to confirm their invoke method matches Function0's signature. The same goes for the Lambda0 and Lambda1 implementers and users elsewhere, such as ForwardingLambda's callback field and the ScreenLambda casts.

I still need to check that nothing else constructs or casts to NoArgFunction, Lambda0 or Lambda1 before removing them. The one-argument OneArgFunction contentLambda stays as it is here. Whether it also should become Function1 needs checking. A test should render the account card and the link row, click them, and confirm the provider and the uri lambda run without a ClassCastException. It should also confirm that case 4 passes an OffsetLambda that contentLambda accepts.